On the current orders list, a user has no way to cancel an order. The cancel confirmation dialog exists, but nothing in the list leads to it. We want a current order's row to slide aside and show a red "cancel order" action. Tapping it should ask the user to confirm before the order is cancelled. Previous orders should not offer this. Without it, a user who ordered by mistake is stuck.

UserOrdersFragment builds the userOrderAdapter and sets up the RVMyOrder recycler, and it already has an openDialog() that asks before cancelling. Nothing in the list reaches that dialog, so cancelling cannot be done from the UI. The dialog also needs to know which order to cancel. The adapter change gives me that: getUserOrderSwipeID(position) stores the order's id under "UserOrderSwipedID", which the dialog reads.

I'll attach the project's SwipeHelper to binding.RVMyOrder. Its instantiateUnderlayButton callback adds one UnderlayButton with the user_orders_cancel_order string and a red color, #FF3C30. The button's click receives the row position. It calls userOrderAdapter.getUserOrderSwipeID(pos) first and then openDialog(), so the id is stored before the dialog looks for it. Swipe-to-reveal fits a destructive action better than a button on every card. It also reuses a helper we already have instead of changing the card layout.

I attach the helper only when Variable.getOrderType() is "1", because previous orders can't be cancelled. That is also why the adapter now shows the re-order button only for type "2". The helper is created after the adapter, so the adapter exists when the button is clicked. The SwipeHelper instance is not stored; I'm assuming it registers itself on the recycler in its constructor, and I should confirm that.

A test should cover the following. On current orders, swiping a row and tapping the button stores that row's order id and opens the confirmation. On previous orders, swiping does nothing.